The conversation list view model still targets the old repository holder and the old conversation metadata fields, while the rest of the chat code now goes through the shared IM data holder and its conversation model. It no longer fits together. Beyond that, the list puts muted conversations near the top instead of pinned ones, which is wrong. The list should keep official and pinned conversations first and newest first within each group. The delete-success stat should report the other party's uid from the current model, so list order and analytics match what the conversation data actually holds.

Today the view model builds uiState from VokoRepoHolder.conversationRepository.downstreamFlow, which is imported from repo. It sorts in two passes. ConversationTimeComparator orders by metadata.lastMessageTime, descending. ConversationPriorityComparator then moves a conversation ahead when its metadata.uid is in ConversationOfficialAdapter.officialIds or it is isMuted. The "chat_record_delete_suc" event sends model.metadata.uid as to_uid. The conversation model elsewhere is keyed by convId and carries isTop, updateTime and talkUid, matching the CONVERSATION table columns conv_id, is_top, update_time and talk_uid. The official adapter already matches on convId. So the old names in this file probably no longer line up with the model, and grouping by isMuted is simply the wrong rule: pinning is what should lift a conversation.

I switch the source to the repository on app.chat.ImDataHolder and read its downstream flow. I import it under the alias VokoRepoHolder so the remaining references in the file stay as they are. Renaming every use is the other choice, but that touches more lines for no behavioural gain. I can still do it later once nothing else uses the old holder.

The time comparator uses updateTime, still with o2 first so larger values come first. The priority comparator checks convId against officialIds and uses isTop. Because sortedWith is stable, the second pass keeps the newest-first order inside each of the two groups. The empty-list early return stays, so an empty list still shows no load-more footer. The official adapter also treats isOffice as official, while the comparator only checks the id list. Whether the comparator should match that still needs a look. The stat now sends talkUid. The callers of other repository methods, such as the scroll listener and the message delete path, already go through the same holder.

A test should check these cases:
- Two unpinned, non-official conversations with update times 100 and 200 come out as 200 then 100.
- A pinned or official-id conversation with an older updateTime still sorts ahead of an unpinned one.
- A muted but unpinned conversation gets no priority.
- The delete event carries talkUid as to_uid.